The custom RxJava observables for views declare `subscribeActual` and their listener classes with an `Observer3` type. That type does not match the `io.reactivex.Observer` signature that `Observable` requires, so these classes do not properly override the base method. They should use the real RxJava observer type so they compile and work as intended.

`AdapterViewItemLongClickObservable` extends `Observable` and overrides `subscribeActual`, but it types the parameter as `Observer3<in AdapterViewItemLongClickEvent>`. The nested `ItemLongClickListener` stores the same type. The RxJava base method takes `io.reactivex.Observer`. An override with a different parameter type is not an override in Kotlin, and the file does not import `Observer`. `checkMainThread(observer)` also receives this value, so it probably expects an `Observer` as well; I still need to check that. It is unclear what `Observer3` refers to.

The minimal fix is to import `io.reactivex.Observer` and use it in both the override and the listener field. The variance and generic argument stay as they are. Wrapping or adapting `Observer3` would add indirection for no benefit. The same mismatch exists in many sibling observables, including the popup, key, touch, scroll, radio group, search view and location ones, so they all need the same edit.

A test should subscribe on the main thread, perform a long click, and assert that the observer receives the event. After dispose, the listener should no longer be attached.